The price delta dialog doesn't work. When a user enters a percentage delta to adjust prices, the new net and gross prices come out as zero instead of the old prices raised by that percentage. Bulk price adjustments are therefore useless until the dialog produces correct marked-up prices.

Today the dialog gets the new net price from PriceList.computePrice. It passes the old net, the delta from deltaField, margin type "M", zero for the two BigDecimal slots, the decimals, priceListItems and the roundNet flag. It gets the new gross price the same way from g with the roundGross flag. computePrice just returns BigDecimal.ZERO, so both results are zero before quitarCeros runs. PriceList already has priceFromMargin with the identical signature, and that is where the real calculation belongs. For any type other than "D", priceFromMargin multiplies the cost by (1 + margin/100) at the given decimals. For "D" it divides by (1 − margin), and a 100% margin returns zero instead of dividing by zero. Implementing that once and deleting the dead computePrice is better than giving computePrice its own body and keeping two names for the same job.

Any other callers of computePrice still need a look, since removing it breaks them. The rounding flags, priceListItems and the two zero arguments don't change priceFromMargin's result, so the dialog passes them only for the signature. A test should check that an old price of 100 with delta 10 gives 110 at the chosen decimals, for both net and gross. It should also check that a negative delta lowers the price.